PreviewPanel carries some clutter that makes it harder to read than it needs to be. The expand icon is built through a redundant local alias. The space-conversion loop ends in an empty branch that does nothing. setDescription routes its value through a needless temporary. Tidy these spots so the class reads plainly, with no change to what users see or how the panel behaves.

While building the description row, the code creates an ImageView in a local called icon, assigns it to the expandButton field, and then uses icon for the drawable and for addView while using expandButton for the click listener. Both names point to the same object, so the split only invites confusion. I'll build and configure expandButton directly and drop the alias. The drawable, the layout params with the dpToPx right margin and Gravity.RIGHT, and both click listeners stay exactly as they are.

In toIdeographicSpaces, the loop turns ' ' into '\u3000' and has an else-if for characters that are already '\u3000' whose body is an empty statement. That branch has no effect, so deleting it leaves the output identical. I'll keep the brace-less single if, since the loop body is then one statement. setDescription can pass the converted string straight to setText instead of naming a temporary. Nothing here changes behaviour. A quick check is enough: the expand button still appears and toggles the panel, and a description containing both ordinary and ideographic spaces comes out with every space ideographic.